The "yyyy-MM-dd" date pattern is written out as a literal string in many places: the birthday parsing in MainActivity, the photo list, the publish screen, the comment adapter and the scan screen. If one copy is mistyped or changed on its own, dates will be grouped, parsed or shown inconsistently. The app should use one shared definition of the common date format.

In MainActivity, showBottomPop parses the baby's birthday with DateFormater.date2TimeStamp and a hardcoded "yyyy-MM-dd" before it builds or reuses the pop menu. The same literal is repeated wherever dates are formatted or compared: PhotoListFragment's age and "today" checks, PublishPhotoActivity's per-day grouping, CommentAdapter, and ScanBabyPhotoActivity. Those comparisons only hold if every site uses the same pattern. I could leave a private constant in each class, but the pattern is shared across the app, so I'm putting it in the existing Constants class as COMMON_DATE_FORMAT. Here that means importing Constants and passing the constant. Behaviour should not change, because the value stays "yyyy-MM-dd".

The other call sites need the same substitution. While I'm there, the magic request codes 102 and 103 in PhotoListFragment become MainActivity.SWITCH_ROLE and MANAGER_PHOTO, and "finish_scan" becomes a constant too. A test should check that a "yyyy-MM-dd" birthday still parses to the same timestamp and that same-day grouping is unchanged.